The activity log written to the .SqlTemp files is unreliable. All entries in a quarter hour are meant to share one file, but each new entry replaces the previous one. The logged timestamp is also rounded down to the quarter hour, and its millisecond pattern is probably not one the formatter accepts. Each entry should keep its real time with milliseconds, and entries should build up one per line in that file. Separately, the GPS region filter misses regions at the start or end of the configured region list, so files meant for those regions are not processed.

In the logging routine, `Ahora` is assigned the very same Calendar instance as `lcclsCalendar`. The code then rounds the minutes down to a multiple of 15 and zeroes the seconds on that instance, so the timestamp placed in the SQL insert is rounded too. The comment there even admits it. The intent is that only the file name is bucketed by quarter hour. The row itself should record when the event really happened. Giving `Ahora` its own copy through `clone()` before the rounding fixes that, and it is cheaper and clearer than calling `Calendar.getInstance()` a second time, which could cross a second boundary between the two calls.

The content timestamp uses the pattern "yyyy/MM/dd HH:mm:ss.fff". If `Strings.SYSFORMAT` wraps SimpleDateFormat, as it probably does, "f" is not a valid pattern letter and the call either throws or produces nothing useful. "SSS" is the milliseconds pattern, so I'll use that. I should still confirm how SYSFORMAT handles a bad pattern, because the current failure might be hidden by a catch.

The write itself calls the two-argument `Files.FileWrite`, which rewrites the whole file. Since every entry in the same quarter hour resolves to the same name, only the last entry survives. I want the overload that takes a position. I still need to confirm that passing -1 appends at the end, and that it creates the file when it doesn't exist yet, because the first entry of each quarter hour hits a missing file. Each statement also needs a trailing "\r\n" so the entries stay one per line. Whatever later reads these .SqlTemp files probably needs a look, to make sure it copes with several statements per file.

The GPS region check compares the global `pvstrGPSRegion` with `indexOf(","+lcintRegion+",")`. A list such as "3,5" has no comma before 3 or after 5, so those regions never match. Wrapping the list in commas before searching fixes both ends. A list that already carries its own commas only gains a doubled separator, and the search still finds the region. I'll leave the local-region branch alone here, although its format is worth a check. Tests should pin down that two entries in one quarter hour produce two lines in one file, that the logged time keeps its minutes, seconds and milliseconds, and that the first and last regions of an unwrapped list match.